Several files import types and functions under short aliases such as `Upd`, `a_2`, `j_2`, `o_2`, `z_2`, `inv` and `SideEffect`. These names hide what they refer to and make the code hard to read or search. Each reference should use the real declared name, and behaviour should not change.

In this account-disabled update class, `app.effects.Update` is imported as `Upd`. The class signature and the `invoke` return type both say `Upd<State, Effectful>`. Readers have to jump to the import to learn that this is the ordinary `Update` type, and a search for `Update` usages misses these spots. The alias adds nothing. There is probably no other `Update` in scope that would clash, but I should check that the file compiles without the alias before relying on that. The fix is to drop the alias and write `Update` in both places. The `when` over `AccountDisabled.Msg` and the guard against a second close stay as they are.

The same cleanup applies elsewhere. `CloseLambda` also uses `Upd`. `EffektBuilder` is aliased as `EffectBuilder`, and `withEffects` appears as `inv` or `SideEffect`. `ActorReducerFeature` is `a_2`, and the Rx observable classes are `j_2`, `o_2` and `z_2`. Some calls through those aliases, like `o_2.c` and `j_2.s`, also need the real member names. Since this is a pure rename, the existing tests for update results and effects should pass unchanged, so compilation plus those tests is enough.